Choosing a sort option in an issue list does not reliably reach the server as chosen. The sort inputs built when issues load wrap their values, including nulls position, order, the per-option sort and Priority's fixed extra flag, in a "present" wrapper that no longer matches the optional-value type the rest of the data layer now uses. Every sort option should produce an input whose set fields are recognised as present, and unset fields should stay absent. That way the requested ordering and null placement apply, and this code matches the other repositories.

Today the load callback builds one IssueSortInput per configured sort. It reads the nulls position and wraps it in PresentValue, or uses AbsentValue.INSTANCE when it is null. It turns flagProvider.isVisible() into a sort order: TRUE means ascending, FALSE means descending, and null means absent. Then it branches on the concrete FlagProvider type. Each option fills exactly one of thirteen slots with a wrapped per-field sort object and passes a trailing int whose low 16 bits are all set except one. PrioritySort alone takes an extra leading argument, a wrapped Boolean.FALSE. Any unmatched type throws UnmatchedBranchException.

The problem is the present wrapper. The surrounding data code is moving onto the S5 optional family. The user repository now builds query arguments with S5.V_2.presentIfNotNull instead of the Apollo Optional. So the serialisers that read IssueSortInput probably test for that family's present case, and a PresentValue is either not recognised or no longer fits the field type. I want every present value here built as S5.W_2, which I take to be that family's present case. I'll confirm that it is assignable to BaseValueDecoder and to the slot types of IssueSortInput.

I could replace the two ternaries with a presentIfNotNull-style helper. That reads nicer, but the locals are typed BaseValueDecoder and the absent case still comes from AbsentValue.INSTANCE. Mixing two helpers risks a type mismatch for no gain. So I keep the ternaries and change only the constructor used for the present case. I also leave the branch order, the slot positions and the trailing ints exactly as they are. The comments explain that each int clears a distinct bit, and those values encode which slots were supplied, so touching them would silently change what gets sent.

The nested value matters too. PrioritySort's leading FALSE is wrapped separately inside the outer wrapper, and missing it would leave one stale PresentValue that fails only for the priority option. The outer wrapper around each per-field sort object has to change in all thirteen branches, including the WorkflowStateOption fallthrough after the instanceof guard. Null handling is unchanged: a null nullsPosition or sortOrder still becomes the shared absent value. A non-null isVisible other than TRUE or FALSE still throws.

Beyond this file, I need to search for other places that still construct PresentValue for inputs that go through the same adapters, such as filter inputs or pagination arguments. Those would break in the same way. Once nothing refers to PresentValue, it may be removable, but that needs a project-wide look first. I should also check that the input adapters for the thirteen sort types unwrap S5.W_2 and not the old class.

A test should build the input for each of the thirteen options with every combination of a non-null and null nulls position and visibility. It should assert that exactly one slot is set and that the slot holds the S5 present type wrapping the right sort class. The trailing int should equal the expected mask, and nulls position and order should be present or absent as expected. For priority, the test should also assert that the first argument is a present FALSE. A serialisation test that writes the input to JSON and checks that absent fields are omitted and present ones are written would catch any remaining mismatch between the wrapper and the adapters.